The list-position saver in app.search.proximity (BoundsPairFunction) still casts its argument to the old ListScrollState and reads MutableIntCell values. Now that scrolling runs on Compose's LazyListState, that cast would fail. Saving the list position should work again with Compose's list state.

BoundsPairFunction.invoke takes a scope and a list state, builds a two-element Int array, and fills it with the primary and secondary parts of ListScrollState.scrollPosition, each cast to MutableIntCell. The result is returned as a list. The surrounding code is moving to Compose types. For example, the scroll size modifier now holds a ScrollState and Compose layout types. So the list state arriving here is probably a LazyListState, and the cast to ListScrollState would throw. The fix is to cast to LazyListState and read firstVisibleItemIndex and firstVisibleItemScrollOffset directly. That keeps the same two-slot layout, index first and offset second.

I keep the order as it is, because whatever restores the state probably reads these two slots by position. That restorer still needs a look to confirm it rebuilds a LazyListState from the pair. A test should save a state scrolled to a nonzero index and offset and check that the list holds exactly those two values in that order.